Comment drafts are held in a hand-rolled CommentDraft type with fields like content.text, draft.text and selection. Compose's own TextFieldValue already models text plus selection. The draft state and the history buffer should use the library type, so the drafts can go straight to and from Compose text fields without conversion. Push, cap and send behaviour must stay as it is.

BoundedBuffer is a newest-first linked history of drafts, capped by the summed text length of its entries. Each Node holds a CommentDraft. push clears pending, then skips a draft equal to the head (compared with Intrinsics.areEqual). Otherwise it reads commentDraft.content.text and the head's text, clears secondaryHead, adds the new text length to totalLength, and drops a node once totalLength goes over maxLength. I plan to keep that logic unchanged and swap only the element type to TextFieldValue, reading text through getText(). One point to check: equality now follows TextFieldValue.equals, which probably compares text, selection and composition. So the dedupe is only as strict as before if CommentDraft's equality covered the same things. The caller must still pass a non-null draft unless the head is null or holds null, because push otherwise dereferences it.

The same swap has to reach the callers. StateSetter3 reads the text to send, then resets the state to an empty draft. StateSetterAction3 needs the selection as a long for TextRange2. A TextFieldValue is awkward to build from Java with default arguments, and its selection is not a plain long there. So I plan to add two small Kotlin helpers, emptyDraft() and draftSelection(), which packs start into the high 32 bits and end into the low 32 bits. InlineContentUtils moves to AnnotatedString.Builder's push/append/pop. Tests should pin down that pushing an equal draft changes nothing but the pending flag, that totalLength grows by the text length, that a push over maxLength drops one node, and that the selection packs as expected.